The generated view-binding classes in several modules (login, licenses, sending and design, including the chooser-screen binding) refer to resource ids and layouts through imports of `R$id` and `R$layout` instead of the module's `R` class. In Java source those names probably do not resolve to the nested resource classes, so these bindings either fail to compile or depend on something unusual. All bindings should reference resources the normal way, through each module's own `R`, so they build cleanly from source. Runtime behaviour must not change.

The chooser-screen binding inflates `fragment_chooser` detached from its parent and calls `parent.addView(root)` only when `attachToParent` is true. Its `bind` then looks up nine children in a fixed nested order: `chooser_bottom_content`, `chooser_content`, `chooser_login`, `chooser_reg`, `chooser_signup_prompt`, `chooser_space`, `chooser_tracking`, `evri_logo` and `text_view_forgotten_login`. Each lookup goes through `ViewBindings.findChildViewById` with a cast, except `chooser_space`, which stays a plain View. Every id comes from `R$id`, and the layout comes from `R$layout`, both imported from `com.elderex.login`.

In source, nested classes are named with a dot. An import of `com.elderex.login.R$id` asks for a top-level class with that literal name, which the resource class probably does not provide. That is most likely why these files do not resolve. The same pattern appears in the other bindings in login, licenses, sending and design.

I could import the nested classes directly and write `id.chooser_login`, but `bind` already declares a local `int id` that holds the current lookup so the error can name the missing view. An imported `id` would clash with that local and read badly. Fully qualifying every reference inline would be noisy. Importing each module's `R` and writing `R.id.…` and `R.layout.…` is the plain, conventional form, and it leaves the local variable alone. Other imports, such as `DaySelectionView`, `PriceView`, `MercuryRatingBar` and `TextAreaView`, stay untouched. Each file imports the `R` of its own module, for example `com.elderex.sending.R` in the sending bindings and `com.elderex.design.R` in the design binding.

Behaviour must stay identical. The lookup order, the casts, the untyped `chooser_space`, the detached inflation with optional attach, and the missing-view error built from `getResourceName(id)` all remain as they are. Other binding classes probably carry the same `R$` form too, so I need to search the project for any remaining `R$id`, `R$layout` or similar references and convert them the same way. For verification, the affected modules should compile. A test should check that `bind` on a layout missing, say, `chooser_reg` still fails and names that id. It should also check that `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the root detached.